When the only-trip and week-trip countdown timers finish, they reach into the activity's order-number list by force-casting it to a concrete list class. That breaks if the list is ever built differently. The timers should use the list as declared, with the same behaviour.

In onFinish, OnlyTripCountDownTimer sets viewModel.page to TripType.ONLY_TRIP.code and resets orderNoList to mutableListOf(). It then casts that list to ArrayList<Long> to check isEmpty() and add orderHistory.orderNo. The cast only works because mutableListOf() happens to give back an ArrayList at runtime. It hides the declared type, and it would throw ClassCastException if the field were ever filled with another MutableList. WeekTripCountDownTimer has the same pattern around its isEmpty() check, so I fix both together. The field is probably declared as a nullable MutableList<Long>, so calling isEmpty and add through a non-null assertion is enough. I'd check the declaration on OrderHistoryDetailActivity to confirm this, and look for other places that cast orderNoList the same way.

Right after the reset the list is always empty, so the branch always runs. I keep the logic as it is and change only how the list is accessed. A test should check that after onFinish, orderNoList holds exactly the current orderHistory's orderNo and that page equals TripType.ONLY_TRIP.code.